When report process statuses are updated during a rollback, several update statements can be joined into one batch. Only the last statement in the batch skips rows whose status is '9', the read-only ones. Every earlier statement can still overwrite them. That corrupts records that should never change once they reach that state. The wanted outcome is that every statement in the batch leaves status-'9' rows untouched, whether the batch holds one statement or several.

In this method `sqlBuilder` collects several update statements. These are the modify-date/user branch, the not-modify branch and the `fapprovebill = 0` reset for missing approve bills, each built in its own `SqlBuilder` and joined with a plain ";" when the main builder is not empty. After all of them are joined, the code appends " and fstatus != '9' " once, at the very end, when the builder is non-empty. As the existing comment admits, that guard reaches only the last statement. Each earlier statement ends at its `appendIn(" fid ", ...)` clause and updates read-only rows freely.

The simplest fix is to close off the previous statement with the guard at the moment the next one is joined. So where the separator was ";" it becomes " and fstatus != '9' ;". The existing trailing append still covers the final statement. This relies on every statement already in the builder ending in a where clause, so a bare "and" is valid. All three joins I'm changing follow that shape, ending in `where` plus `appendIn`. I prefer this over adding the condition inside each sub-builder, because the trailing append would then double the guard on the last statement. I'd have to drop or restructure that append, and other code earlier in the method may feed this builder the same way. I still need to check any joins above this region: anything reaching `sqlBuilder` with a bare ";" separator, or not ending in a where clause, would break this scheme. I'll also update the comment to describe the new behaviour.

A test should build a batch with two or three of these branches active. It should check that each statement carries exactly one `fstatus != '9'` condition before its semicolon. It should also cover a single-statement batch, making sure it gets the guard once, and an empty builder, making sure it gets nothing.